Binding code across the app calls visibility, error-text and inset helpers from several scattered adapter classes, each with its own name for the same job (visibleGone, setVisibility, setVisibleIf, isVisible). Generated bindings, including the loading-state item, should use one shared adapter set with consistent names. This makes the helpers easier to find, maintain and keep behaving the same way everywhere.

In the loading-state item binding, executeBindings first computes errorNonNull as error != null. It then uses BindingUtilsKt.visibleGone from the com.melrorix.aarong.util.binding package to show or hide btnRetry and labelError. It calls setupErrorString to set the label's text even when error is null, and calls visibleGone again on the progressBar include root, passing isLoadingBoolean. The same kind of helper lives under different classes and names elsewhere, so I am pointing every call site at app.binding.BindingAdapters. This file uses setVisible and setErrorMessage from it.

The dirty-flag checks and argument order stay as they are. Only the call target changes, so the included spinner binding still runs afterward through executeBindingsOn. I need to make sure setVisible matches visibleGone's semantics, meaning false gives GONE and not INVISIBLE. I also need to confirm that setErrorMessage handles a null error without throwing. A test should bind a null error, then an error, then loading true and false, and check that the visibility of the retry button, the error label and the spinner, plus the label's text, are unchanged from before.